Several callback interfaces and helpers that the task dispatcher relies on have single-letter members whose meaning is unclear. Examples are the card-scheme and 3-D Secure callbacks, the event store's deletion method, and the JSON map's lookup methods and empty constant. The JSON map also has two methods that do the same lookup. Anyone implementing these callbacks or reading the dispatcher has to guess what each member does. I want these members to carry descriptive names and the duplicate lookup to go, so the code reads on its own. Behaviour must stay exactly the same, including for existing implementers such as the eligibility listener.

The dispatcher works today, but it reads poorly. It reports card schemes through `schemeCallback.a(...)`, answers the 3-D Secure question through `threeDSecureCallback.b(...)`, and drops sent events with `eventStore.f(...)`. In the remote-data parser it reads fields with `json.f("type")` and `json.j("payloads")` and falls back to `JsonObjectMap.b`. The only clue to what most of these do is a doc comment on the declaration or its interface; `j` and `b` have none. The overrides `accept(o)` and `onResult(o)` also use a parameter name that says nothing about the value.

The plan is to rename the members at their declarations and follow the renames everywhere. `CardSchemeCallback.a` becomes `onCardSchemes`, `ThreeDSecureCallback.b` becomes `onThreeDSecureEnabled`, and `EventStore.f` becomes `deleteEvents`, which matches its "leave the store" comment. `JsonObjectMap.f` becomes `get` and the constant `b` becomes `EMPTY_MAP`. `JsonObjectMap.j` only forwards to `opt`. I could rename it too, but two names for one lookup would still leave readers wondering which to use. So I delete it and point its callers at `opt`.

The semantics need care, because `get` and `opt` differ. `get` returns null for a missing key. `opt` returns `JsonValue.NULL`. The payload parser calls `j` on "payloads", which means `opt`, so that call must become `opt` and not `get`. The "type", "timestamp" and "data" lookups use `f`, which means `get`. Their `?:` branches depend on a real null: the JsonException for a missing required field, and the empty-map fallback when "data" is absent. Those calls must become `get`, or the missing-field handling would quietly change. The same rule applies in `MessageListAdapter`. Its "icons" and "list_icon" lookups go through `j` today, so they become `opt`, and the `instanceof JsonMapValue` check keeps working on `JsonValue.NULL`.

The renames reach other places as well. `EligibilityListener` overrides `b` with a default method that forwards to `onEligibilityResult`. It has to override `onThreeDSecureEnabled` instead, or the listener stops compiling. The anonymous `CardSchemeCallback` in `BraintreeDropInHelperTest` and the `JsonObjectMap.b` reference in `MessagingPartsTest` need the new names. For `onResult`, I rename the parameter on `PermissionResultCallback` to `result` and use the same name in the override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break on a mismatch. I am not sure where `accept` is declared, so I still need to check its parameter name there. `value` is probably a good fit. Any other implementers or callers of these members elsewhere in the project also need a search, because the compiler will flag every one.

The dispatch logic stays as it is. The `when (kind)` branches, the casts on `lhs` and `rhs`, and the scheme filtering, including removing UNIONPAY when `unionPayEnabled` is false, are all unchanged. The 3-D Secure result is still `threeDSecureEnabled && !requestIsPending`, and a null configuration still yields `false` or an exception with a null scheme list. Other short names remain for now, such as `JsonValue.o`, `.m()`, `.n()`, `dropInRequest.a` and `threeDSecureRequest.b`. They need their own pass and would widen this one.

The existing tests already cover the behaviour to preserve. A payload without "data" must still get the shared empty map, now compared against `EMPTY_MAP`. A 404 must still parse to null. The card-scheme path must still deliver `[VISA]` to the callback. It would help to add one test where a payload lacks "type" and check that the whole response throws. That test confirms `get`'s null result still drives the required-field check after the switch from `f`.